The steward's reservation-list test waits for exactly three rows. That number is fixed in the test, so it breaks whenever the test server's seed data holds a different number of reservations on landlord 1001's houses. The expected row count should come from what the store actually holds, so the test checks real behaviour and not a stale constant.

Right now reserveListShowsTheReservationsOfTheLandlordsHouses opens 我的 → 预约清单 and waits until the list adapter reports 3 rows. That 3 is a copy of the seed data, and the same constant sits in LandlordProfileTest. If another test or the seed adds or drops a bespeak on one of 1001's houses, the wait never succeeds and the test times out, even though the screen is correct.

I'll give MyScreensSupport a helper, reservationsOf(uid). It counts the bespeaks whose torch_id points to a house owned by that uid, reading the store under its lock the same way the existing table reader does. A bespeak whose house isn't found doesn't count. The helper runs once, before the wait, so the lambda captures a plain local. Both tests call it with "1001". The row assertions that follow still check the first row's title, so the ordering and content checks stay exact while only the count becomes data-driven.